The add-equipment screen test covers only the happy path, and it carries its own copy of the server start-up, login and teardown that every screen test repeats. Two behaviours go unchecked. First, opening the screen with Bluetooth off should tell the user to switch Bluetooth on, and scanning should start on its own once Bluetooth comes on. Second, binding a lock should record the lock's name on the server, not just its owner. The test should also reliably show that a nearby device lacking the lock's advertising marker is left out of the list.

Right now the test runs under its own Robolectric runner. Its setUp starts a LockServer, calls Screens.install() and logs a user in, and its tearDown closes the server. Its one test turns Bluetooth on, starts a DoorLock, and advertises a second device. It then waits for the adapter's item count to reach one, measures and lays out the RecyclerView once, and checks the name and MAC rows. After that it taps the row, pulls the next started activity inside a waitUntil, and checks that the lock and the server both record the user as owner. The login screen test has the same scaffolding, so I'm moving all of it into one shared base class that both tests extend.

With a shared base, the test keeps only what is specific to this screen. It calls logIn, bluetoothOn, waitUntil, waitForToast and waitForStarted from the base and uses the base's MAC constant instead of repeating the literal. The base's setup also grants INTERNET the way an install would. Logging in per test, instead of in an @Before, lets each test choose whether and when Bluetooth comes on. The new Bluetooth-off test needs that, because it must open the screen while the adapter is still off.

The wait on the list is fragile. An item count of one says the adapter has data, but a single measure and layout afterwards may still leave getChildAt(0) empty if the update lands later. I'll use a small helper that measures and lays out the list on every call, and wait until the laid-out child count is one. Then I lay it out once more to read the rows. The same helper serves both tests.

The other device's advertising bytes need attention. The test exists to show that a device without the 46 51 marker is filtered out, so its record must be well formed, with each length byte matching its field. Otherwise the device might be dropped for a parse reason rather than the missing marker. I'll rewrite the manufacturer field as a three-byte entry, keep the flags, service UUID, tx-power and name fields, and add a comment saying why the device is there. After the tap, I'll also assert that the server's lock record carries "FQLOCK" as its deviceName.

The new test opens the screen with no Bluetooth and asserts that the latest toast is the blue_tooth_no_open string. Next it turns Bluetooth on and starts a lock. Before any broadcast it asserts that the LE scanner has no active scans, so the screen must not poll or scan on its own. Then it sends ACTION_STATE_CHANGED with STATE_ON and waits for the lock to appear in the list. That pins down that the activity listens for the state change and starts scanning in response. If the activity doesn't register such a receiver yet, the test will show it, and the activity probably needs that change too.

Some supporting changes come with this. Tests now hit the server more often, and a keep-alive connection can keep a serve thread alive after the server closes. So LockServer should track its accepted sockets and close them in close(). The serve loop should stop at end of input rather than checking serverSocket.isClosed(). Screens should be retired in favour of the base, and the login test moved onto it as well.